The EU map view is wired to a separate `maps` wrapper package instead of the Google Maps SDK. It uses that package's controller, camera-update and ready-callback types, and it calls single-letter methods on `MapView` whose meaning is unclear. This makes the view hard to read and tied to code that doesn't fit the rest of the app's map handling. I want the view to use the standard Google Maps API directly. Behaviour should stay the same: the map loads only once a ready listener is set, the camera fits the same European bounding box with no padding, and highlighting keeps working.

Today `EUMapView` implements `maps.MapReadyCallback`, keeps the map as a `maps.MapController`, and builds its camera move with `maps.CameraUpdates.forBounds`. It also drives the `MapView` lifecycle through `mapView.b(null)` in the constructor, `mapView.c()` in `onMapReady`, and `mapView.a(this)` when the ready listener is set. The names are unclear, but the call sites and surrounding comments make the intent plain. The constructor call creates the view. The call in `onMapReady` resumes it after the camera is placed. The listener setter asks the map to load asynchronously, deliberately after the listener is stored.

The fix is to express those same steps with the real SDK types. The class will implement `OnMapReadyCallback` and hold a `GoogleMap`. The camera fit will use `CameraUpdateFactory.newLatLngBounds` with the same two corners and zero padding. The lifecycle calls become `onCreate(null)`, `onResume()` and `getMapAsync(this)`.

I could keep the wrapper and only rename its methods. But the shape-drawing code that the highlight and active-country layers rely on is moving to take a `GoogleMap` directly. Holding a `MapController` would then need an adapter for no gain, so dropping the `maps` imports entirely is simpler.

The ordering guarantees must hold. `readyListener` is assigned before `getMapAsync`, so `onMapReady` always finds it. `googleMap` is stored and the camera moved before the listener fires, so highlight calls made from the callback see a usable map. I'll keep that order unchanged.

One thing still needs a look: `newLatLngBounds` with plain padding expects the map to have a size. It's worth confirming the view is laid out by the time `onMapReady` runs, as it presumably is today. The layer fields for the active country and the highlight cache are probably typed on the wrapper or built from the controller. They need to line up with the new `GoogleMap`-based layer constructor. Any other users of the `maps` package should be checked before that package is retired.

A test should pin down the sequence in `onMapReady`. The map reference is stored first. Then the camera is moved to a bounds update with south-west (35.603719, -13.263749), north-east (70.289117, 31.503404) and zero padding. Then the view is resumed, and only after that is the listener invoked. A second check should confirm that setting the ready listener is what triggers `getMapAsync`, and that nothing loads before a listener is set.